Several activities, including the announcements screen, cast their item list to ArrayList just to hand it to the RecyclerView adapter. The cast only holds while nobody changes how the list is built. The lists should be passed as they are declared, without casts.

Today `announcementDetailsList` is filled with a new `ArrayList`, but it is probably declared as a `List`. So the constructor call downcasts it to `ArrayList<AnnouncementDetails>`, and a comment defends that cast. If someone later builds the list another way, the cast fails at runtime rather than at compile time. The real cause is that the adapter constructor asks for the concrete type. It only needs a list it can keep and read from.

The fix is to have `AdapterAnnouncement` take a `List` and to drop the cast and its comment. I keep the sentence saying that the adapter shares this same list, because appending and then notifying depends on that. I could instead declare the field as `ArrayList`, but that spreads the concrete type further, so I prefer widening the parameter. I still need to check that each adapter's constructor and stored field accept `List`. The gallery, chapter-list and chapter-category activities have the same cast and get the same treatment. A test should confirm that a row appended to the activity's list, followed by a notify, shows up in the adapter's item count, which proves the list is still shared and not copied.